The version manager only answers narrow yes/no questions such as whether the server is exactly 2.38 or 2.37. Callers cannot get the detected server version as a value or ask whether it is at least, or above, a given release. They need both, so that features can be gated by ranges of versions instead of chains of per-version checks.

Today DHISVersionManager exposes methods like is2_38() and is2_37(). After a login against a server that reports version "2.38.1", the test checks only those and the reported version string. The DHISVersion enum in the systeminfo package is empty, so there is no typed value to return. I am filling it with the releases from 2.29 through 2.39, declared in ascending order. That lets comparisons follow the enum order rather than repeated string parsing. Giving the manager getVersion(), isGreaterOrEqualThan and isGreaterThan fits better than adding another isX_Y method for each new release. I still need to check how the manager maps the reported "2.38.1" onto V2_38 and what it does with versions outside the enum.

The login test should pin down three things for a 2.38.1 server. getVersion() returns V2_38. The server counts as greater than or equal to V2_33. isGreaterThan(V2_38) is false, which shows the strict comparison excludes equality. The existing is2_38 and is2_37 checks stay as they are.